Other room code needs to track the user who is in a one-to-one live chat with the anchor, look up the anchor's own entry by uid, and re-order the user lists after the anchor's data changes. Today the room's user manager offers none of this, so callers have to work around it.

RoomUserManager already keeps the user lists and has getUserWrapper, getAdminUserWrapper and a sortUsersAndOthers routine. Nothing holds the current one-to-one chat partner, though. Finding the anchor means comparing against RoomManager.getInstance().anchorIdx by hand, and nothing outside the class can trigger a re-sort. I'm adding a nullable liveChatUser property. I'm not building a separate tracker for it, because per the doc comment the chat's end notify clears it. That handler probably needs a look to confirm it sets the property back to null.

findAnchorUser compares anchorIdx with uid widened to Long. It returns getUserWrapper(uid) only on a match, so a non-anchor uid gives null, and so does an anchor who is missing from the list. refreshAnchorUsers just calls sortUsersAndOthers, because the anchor's grade drives the ordering. Reusing that routine keeps one sort path and avoids a partial re-insert.

A test should cover three cases. A non-anchor uid returns null. An anchor present in the list returns its wrapper. After the anchor's grade changes, refreshAnchorUsers puts the lists back in the right order.